The bookmark DAO, along with the other DAOs in the project, refers to its base class, config, database and overridden hooks through short, unclear names such as g.b.a.a_2, db.a(...), i(...) and j(...). Nobody can tell from reading it which greenDAO API it relies on, and it is hard to build against the real greenDAO library. The DAOs should be written against greenDAO's public API under its documented names, with their behaviour unchanged: same table layout, same cursor offsets, same session attachment. The code then stays readable and maintainable.

Today BookmarkDao extends g.b.a.a_2<Bookmark, Long>. Its constructor takes a g.b.a.i.a_2 config plus the DaoSession. createTable and dropTable take a g.b.a.g.a_2 and run their SQL through db.a(...). It overrides a(entity) to call super and then attach the DaoSession, i(cursor, offset) to build a Bookmark, and j(cursor, offset) to read the key. The shapes match greenDAO's AbstractDao, DaoConfig, Database.execSQL, attachEntity, readEntity and readKey, but under names that say nothing. So the class is probably not linked to the library the rest of the generated code expects.

I'm not adding an adapter layer that maps the short names onto the library. I want every reference to point straight at the greenDAO types and method names: AbstractDao, org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database, execSQL, attachEntity, readEntity, readKey. The @Override annotations then do the checking. If a name is wrong, the compiler rejects the override rather than letting a hook go silently uncalled. The SQL text, column order and read logic stay as they are.

Edge cases come from the column layout, which I must not disturb. There are forty columns, and _id is INTEGER PRIMARY KEY NOT NULL at offset 0, so readKey reads getLong at offset 0 with no isNull check. Flag columns are read as getShort != 0. video_id and ad_id are the nullable integer columns and come back as null Long. The via field sits at column 39. Beyond what I'm touching, this class probably has other hooks still under short names, such as bind, key and update-after-insert methods. Those need a look, or the class won't compile against AbstractDao. The same renaming applies to AdInfoDao, AdActionDao and AdStrategyDao. DaoSession and DaoMaster, which call createTable and dropTable and build the configs, probably need it too. Other code uses the same kind of names for okhttp3 and gets the same treatment.

A test should create the BOOKMARK table through createTable with ifNotExists true, twice, and confirm no error. It should confirm that dropTable with ifExists false on a missing table raises an error. It should insert a row and read it back, checking three things: nonzero flag values map to true and zero to false, NULL video_id and ad_id come back as null, and readKey returns the _id from offset 0. It should also check that an entity loaded through the session has its DaoSession attached.